The video view still uses bare numbers for things the SDK and Android already have names for: the accepted stream content types and the "unknown" default, the error extra reported when read permission is missing, and the timed-text and audio track types in track selection. Comments are the only thing that explain these values, and nothing ties them to the SDK's own definitions, so they can silently drift out of sync. Please make these values refer to the shared definitions. Behaviour must stay exactly the same, including which content types are accepted and the error codes callers receive.

Right now `setVideoPath` accepts a content type only if it equals 0 or 1, and a comment says those are the only valid values. `mContentType` defaults to -1, and the public `setVideoURI(Uri)` passes -1 to mean "no content type given". When `checkAndStartPlay` finds that read permission is missing, it reports `MEDIA_ERROR_UNKNOWN` with a bare -1004 extra. `selectTrack` and `deselectTrack` compare `getTrackType()` against 3 and 2, and only a comment says that 3 is timed text and 2 is audio. Nothing is broken today, but every one of these numbers duplicates a definition that lives somewhere else.

The risk is drift. If the SDK renumbers its stream types or track types, this view keeps comparing against the old values and quietly rejects valid content or mishandles a track. A reader also has to trust the comments to know what 0, 1, 2, 3 and -1004 mean.

I'll point each number at the definition it stands for. The content-type checks and the default will use the SDK's content-type helper constants for HLS, DASH and unknown. The permission error extra becomes `MediaPlayer.MEDIA_ERROR_IO`, which is Android's name for -1004. The track-type checks will use `NMPTrackInfo.TRACK_TYPE_TIMEDTEXT` and `NMPTrackInfo.TRACK_TYPE_AUDIO`. I could add private constants inside the view instead, but that only moves the magic numbers to a new spot and still leaves them detached from the SDK. Referencing the owning definitions is what actually keeps the view in step. The comments that spelled out the numbers get reworded to name the constants, and the "track type 3 is timed text, 2 is audio" comment can go, since the constant names now say the same thing.

To keep behaviour identical, I still need to confirm a few values. The helper's HLS and DASH constants must together be exactly {0, 1}, and its unknown constant must be -1; I'll also check which one maps to 0, even though the `||` check doesn't care about order. The `NMPTrackInfo` constants need to be 3 and 2 respectively, and the helper class needs to be importable from this package. If any of these differ, this stops being a pure refactor, and I'd stop and raise it rather than change what callers see. `mSubtitleTrack` keeps its -1 sentinel. That value is a track index meaning "none selected", not a content type, so it shouldn't be tied to the stream-type constant.

The rest of the logic stays as it is. An unaccepted content type still sets ERROR without calling any error listener. An out-of-range track index is still silently ignored. Selecting a new subtitle track still deselects the previous one first. Selecting an audio track that is already active is still skipped with a warning, and deselecting an audio track is still refused.

Tests should pin this down with literal values rather than the constants, so that a future renumbering shows up as a failure. `setVideoPath` with 0 and with 1 should proceed to open the URI. Any other value, including -1, should leave the view in ERROR without calling the error listener. `setVideoURI(Uri)` should carry -1 through as the content type. A permission failure should deliver `MEDIA_ERROR_UNKNOWN` with extra -1004. For tracks, a type-3 track selected after another should deselect the old one. Selecting an active type-2 track should be a no-op. Deselecting a type-2 track should return without touching the caption renderer, and deselecting a type-3 track should reset it and clear the subtitle index.